The pay password is stored per user under a key built from a prefix and the current user id, but that key is assembled separately in the reader and the writer. The two should always agree on the key, so a future edit to one cannot silently break the other.

Right now `getPayPassword` and `savePayPassword` each build the key inline as `VALUE_PAY_PASSWORD` plus whatever `VALUE_UID` holds in the `USER_INFO` preferences, with an empty string when no uid is stored. The getter falls back to "111111" when nothing is saved under that key. Nothing is broken today, but the expression is duplicated. If someone changes how the key is scoped in one place and not the other, saved passwords would stop being read back, and nothing would flag it.

I'll move the key construction into a small private static helper. It takes the `SharedPreferences` instance each caller already has, so the uid comes from the same object and I don't call `getSharedPreferences` a second time. Behaviour stays identical, including the empty-uid case, where the key is just the bare prefix. A test should check four things: a save followed by a get under the same uid returns the saved value; a different uid gets the default; no uid still round-trips; and no password saved for the current uid still returns "111111".